The family-unit layout no longer compiles against the current layout model and sorting utility. The sibling-order comparator is now obtained through a call, and the flag on a copied child node has been renamed. The layout has to build again and behave as before.

In FamilyUnitsLayout, parents are sorted with SiblingOrderSorter.displayComparator as if it were a property. When child nodes are positioned, each one is copied with isChild = true. Both names are probably stale. The sorter exposes the comparator through getDisplayComparator(), and the child copy's flag is now renamed renderAsChild. The neighbouring code also renames model fields: RelationshipUnit uses isPair and startDate, and FamilyTreeLayout uses a platformLogger. So I am aligning this file with that model and not adding compatibility aliases back in the other classes.

The empty-persons branch still sets lastUnits to an empty list. I will have it return emptyList() directly instead of reading lastUnits back. The caller gets the same empty result either way.

Other call sites of displayComparator and isChild probably need the same update, and I still need to check them. A test should pin down three things: parent ordering stays identical, every positioned child carries renderAsChild, and an empty input yields an empty result with lastUnits cleared.